The episode filters in the download package, and the player view model, do their null checks and id comparisons through unclear helpers in i2.n.b.e. The intent is hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same checks and messages, so the code is readable and consistent across files.

Today InteractiveMediaFilter.a casts its argument to InteractiveMedia. It null-checks it through i2.n.b.e.e with the name "marker", null-checks the current entity's identifiers through i2.n.b.e.d, and compares episode ids through i2.n.b.e.a. Those names say nothing. From how they are used, they probably stand for a parameter null check, an expression-value null check and a null-tolerant equality. Mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keeps the same semantics and the same message strings while making the intent obvious. I still need to confirm that the i2.n.b.e helpers really behave this way before relying on it.

This is a mechanical swap across the sibling filters and PlayerViewModel, where the j("instance") call becomes throwUninitializedPropertyAccessException. Nothing about the filtering logic changes: a null episodeId on either side still compares through areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the filter's results: true when the marker's episodeId matches the current identifiers, false otherwise, and a null marker still rejected.